The gesture activity base class still builds on the old tools package: it logs through TLog and overrides the initTools/uninitTools lifecycle of the old base activity. The rest of the app is moving to the activitytools fragment activity and the shared util logger, and the old package is going away. The gesture activity needs to sit on the new base and use the new logger. Otherwise it stops compiling, and every swipe-driven screen that extends it breaks with it. Swipe detection and its thresholds must behave exactly as before.

Today TGestureActivity extends TFragmentActivity without importing it, and logs its left and right scroll detections through TLog.d. It creates its GestureDetector and reads the display metrics in an initTools override, which also derives the horizontal and vertical scroll thresholds from the screen size. It drops the detector again in uninitTools. The base activity it is meant to sit on now lives in com.evvalia.tools.activitytools. That base has empty initSdks/releaseSdks hooks that return true, and the old pair no longer exists there, so these @Override methods would fail to compile.

I'll import the activitytools TFragmentActivity and rename the two overrides so they chain to super.initSdks() and super.releaseSdks(). The bodies stay as they are. I'll also replace TLog.d with Logger.logDebug using the same TAG and message text. This follows the other modules, which move onto the util Logger in the same way. The scroll checks stay untouched: left needs e1.x − e2.x above mLeftScrollAccuracy, and right needs it below −mRightScrollAccuracy.

One thing to check: the base class's comment says nothing there calls these hooks. So I need to confirm who invokes initSdks, probably a subclass or the activity's own onCreate. If nobody does, mDetector stays null and touch handling would hit it. A test should cover three things. The detector and thresholds are set up once the hook runs. A fling just past each threshold reports a left or right scroll, and one exactly at the threshold does not. The release hook clears the detector.